In the order-book depth list, sell-side prices are colored with the generic down color. Other market-info views pair a dedicated rise color with their own fall color. Sell prices in the depth view should use the market-info fall color so that falling and sell values look the same across market screens.

Right now DepthSellItemDelegate colors the price TextView with R.color.color_down. Several market-info screens use market_info_rise_color for rises but still fall back to color_down for falls: the trades list, the kline rise text and the index ingredient list. That mix is the cause of the mismatch. A market_info_fall_color resource exists next to market_info_rise_color, so the right fix is to switch the fall side in each of these places to it. I don't want to change the color_down value itself, because other screens probably use it, and the trade fragment's current-price text keeps using color_rise and color_down.

The change here is a single color reference. Nothing else in the row changes: the label, the amount, the depth bar progress and the precision handling stay the same. The buy-side delegate probably needs a look, to check it uses market_info_rise_color to match. It is worth confirming that market_info_fall_color is defined in every theme or night resource folder where color_down is. A test should pin down that a bound sell row's price text color equals market_info_fall_color.